The detail fragment has local variables that are assigned and never used. One is a copy of FourKLiveWallpaperService.instance taken while default preferences are written. The other is a copy of the renderer taken inside the touch listener on move events. They clutter the code and trigger unused-variable warnings, so they should go, with behaviour unchanged.

In the block that writes default preferences (scroll and power_saver false, delay 30, range 20, default_picture 1), the code assigns FourKLiveWallpaperService.instance to a local `service` and then never uses it. The touch handler for rl_photos has the same problem. When the action equals 2 (a move), it copies FourKDetailFragment.this.renderer into `fourKLiveRenderer` and does nothing with it. The existing comment already says move events read the renderer but do nothing. Both reads are plain field accesses with no side effects, so deleting them leaves behaviour unchanged.

I am keeping the now-empty `if` block and the bare getX/getY calls for now. Pulling those apart is a separate cleanup, and the listener must keep returning true to consume touches. A warning-free build is enough to confirm this change. There is no new behaviour for a test to pin down beyond the defaults still being written and touches still being consumed.